The saved-game holder is hard to work with. The fields that keep the roulette training table's state (the chips on the table, the chips of the last spin, the last number and the last win) have opaque letter names like valueL and valuesJ. Readers must cross-reference the training scene to learn what they mean. Worse, the two static helpers are named backwards: saveGame reads stored data when the scene starts, and loadGame writes it when the scene ends. I want clear names that say what each field and helper does, with the same behaviour and the same stored data format, so existing saves still load.

Today SaveState keeps a long run of public static fields with letter names and serialises them in a fixed order. Its instance load(DataInputStream) reads them, and its write counterpart emits them in that same order. When the stream has nothing to give, load instead resets everything to zero or to empty Rects. The training scene's resume copies valueL, valueM, valueN, valueP and valueQ into its own chipCount, lastCount, chipIndex, lastNumber and lastWin. It copies valuesJ, valuesK, valuesL and valuesM into chipBets, chipValues, lastBets and lastValues, and rectsZ and rectsAa into chipPlaces and lastPlaces. When the scene ends it copies them all back. That mapping is the only place the meaning is written down.

The helpers are the more confusing part. Both open store 2, prepare it if it isn't ready, and close it. The game screens call saveGame() right after creating a TrainScene, so it is the read. The training scene calls loadGame() after filling SaveState, so it is the write. Anyone reading a call site comes away with the opposite idea of what happens.

I'll rename the fields to match the scene's own names: chipCount, lastCount, chipIndex, lastNumber, lastWin, chipBets, chipValues, lastBets, lastValues, chipPlaces and lastPlaces. Reusing the scene's names makes the copy in resume and at round end read as a plain mirror. I'll rename saveGame to load and loadGame to save, so each name says what the helper does. I considered keeping the old names with deprecation aliases, but these are internal statics with only a few callers, so a clean rename is simpler. The remaining letter fields (valueO, valueR, valuesN and the rest) have unclear purposes. I'll leave them alone rather than guess.

The key constraint is the stream format. Only names change. Every field keeps its position in the read and write sequences, and the array lengths stay at 100, so data already in store 2 reads back into the same slots. The reset branch's values and the field initialisers stay as they are. The new static load() sits beside the instance load(DataInputStream). Java accepts that because the parameter lists differ, but I'll make sure no call site resolves to the wrong one.

Beyond this class, the training scene's resume and its round-end save need the new field names. The two game screens that call saveGame() when gameStage is 1 must call load(), and the scene's loadGame() call must become save(). Because the helper names are effectively swapped, a blind find-and-replace could invert the behaviour. I'll check each call site by hand and grep the project for any remaining saveGame, loadGame or old field names before building.

A test should write a SaveState with distinct values in every renamed field and array slot, including non-zero Rects in chipPlaces and lastPlaces, then read it back and compare. It should also confirm the bytes match a stream produced before the rename, which pins the order down. A second check should confirm that a new TrainScene followed by load() and resume restores the table as it was left.